On the practice mapping screen, the heatmap misbehaves after the session's location data updates more than once, or after the fragment's view is torn down and rebuilt. Each new batch of points stacks another heatmap layer on the map. Tapping to hide the heatmap then only hides the newest layer, and older ones stay visible. The screen can also react twice to every update. The screen should show exactly one heatmap that reflects the latest points and keeps whatever visibility the user last chose. Its LiveData updates should not pile up across view recreations.

Right now setupObservers registers every LiveData observer with the fragment itself as the lifecycle owner. That covers the field coordinates, the sprint, acceleration and deceleration counts, the session sprints, the benchmark, the session, the session locations and the sport icon resource. A fragment outlives its view. When the view is destroyed and recreated (back stack, and probably detach/attach), setupObservers runs again and adds a second set of observers while the first set is still active. The old ones stay tied to a view and GoogleMap that may no longer exist, and every emission is handled twice. The fix is to observe with getViewLifecycleOwner(), so each set of observers goes away with the view it belongs to.

The heatmap has a second, separate problem that the existing comment already admits. Every non-empty emission from getSessionLocationsLive that arrives while googleMap is not null calls googleMap.addTileOverlay and overwrites heatmapOverlay with the result. The earlier overlays stay on the map and nothing refers to them any more. The tap cycle only toggles heatmapOverlay, so hiding the heatmap leaves the older layers drawn. I could keep a list of every overlay and toggle all of them. That still leaves redundant tile providers rendering the same data, though. Replacing is simpler: remove the previous overlay before adding the new one, so at most one exists at a time.

Replacing creates one edge case, which is visibility. If the user has hidden the heatmap and a new emission arrives, a freshly added overlay would be visible by default and undo the user's choice. So I read the visibility before removing the old overlay. If there is no previous overlay, I treat it as visible, which matches the current first-load behaviour. I then pass that value to TileOverlayOptions.visible. Null or empty point lists still skip the update entirely, because HeatmapTileProvider rejects an empty list. The existing overlay and heatmapPoints stay as they are in that case. When googleMap is null, no overlay is created, but heatmapPoints is still updated as before.

Other things need checking. The observers must only be registered once the view exists. If setupObservers is called from onCreate rather than onCreateView or onViewCreated, getViewLifecycleOwner() will throw, and the call site has to move. heatmapOverlay also probably needs clearing when the view or map is destroyed. Otherwise a recreated map would try to remove an overlay that belonged to the old GoogleMap, and the code that reads its visibility would use a stale value. The tap-cycle code should be reviewed to confirm it only relies on heatmapOverlay.

A test should pin down three things. After several non-empty location emissions, exactly one tile overlay is present. Hiding the heatmap and then emitting new points keeps it hidden. An empty or null emission leaves the current overlay unchanged. A test should also recreate the fragment's view and confirm that one emission triggers a single handler call, not one per recreation.